The ward picker fragment, SelectWardFragment, gets its layouts, strings and view IDs from scattered holder classes: LayoutIds, StringResourceIds2 and ViewIds6. The other select-style fragments are moving to the app's generated resource class, and this one should match. The references to use are fragment_items, item_ward, title_select_ward, hint_search_delivery_area, action_search and tvName. It matters because resource lookups, such as the missing-label error that reports the view's resource name, should resolve against the real app resources. Behaviour and the menu reference should stay as they are.

Right now SelectWardFragment passes LayoutIds.fragment_items to its HiltFragment2 constructor. It sets itemLayoutRes, titleRes, searchHintRes and searchMenuItemId from LayoutIds, StringResourceIds2 and ViewIds6. Its item binder finds tvName through ViewIds6.tvName. When that view is missing, it throws a NullPointerException built from getResourceName of the same ID. Those holder classes are an extra layer of indirection, and it is unclear whether they line up with the packaged resources. The sibling fragments for table, printer type and receipt customers are being moved to net.teltaza.kiotviet.pos.fnb.R in the same sweep, so this file should follow the same pattern.

I'm replacing each reference with its R.layout, R.string or R.id counterpart and importing net.teltaza.kiotviet.pos.fnb.R. The three holder imports that are no longer used go away. I'm leaving MenuResourceIds.menu_search as it is, because the Kotlin siblings keep it too; the Java SelectTableFragment uses R.menu, so this may be worth revisiting later. A local alias object would also work, but it would just bring back the indirection the sweep is removing. The binder keeps its lookup-then-throw shape, and the error message still comes from getResourceName. With R.id.tvName that name should resolve properly, which it probably might not do for an unrelated constant.

Each resource named here has to exist under R with these exact names. That includes item_ward, title_select_ward and hint_search_delivery_area, and a compile will confirm it. Any test should check three things: the ward list inflates using fragment_items, each row shows the ward name in tvName, and the search action is found by action_search. A row without tvName should still throw an error that names that view.